Many test classes copy a seeded order row by hand: deep-copy it, overwrite a few fields, add it to the orders table, and then remove their own copies in teardown. The cleanup rules differ from class to class, and a missed removal leaves stray orders that other screens' tests can see. Test-created orders should be copied in one consistent way, and they should all be cleaned up without each class tracking its own.

Right now this test's setUp finds order 20260301100000000004, deep-copies it, sets orderId to ORDER and carrierId to DRIVER, and appends it to the orders table. tearDown then removes orders whose id equals ORDER, along with messages and members. The other suites repeat the same steps with their own removal rules: id-prefix matching, a list of added rows, a set of copied ids. Some hold the server lock while doing it and some don't. That is easy to get wrong. I'll route every copy through one TestSupport.copyOrder call that takes the seed id followed by field/value pairs and returns the added row.

The per-class removal of orders can then go away. This probably depends on TestSupport.logOut, or some shared reset, dropping every order copyOrder made. I still need to check that, and check that copyOrder takes the server lock. Values become strings, so DriverMarketActivityTest's coordinates change from doubles to strings and need a check that parsing still works. Messages and members stay cleaned up here. A test should show that no copied order survives past logOut.